The login test that covers a driver blocked by debt stops once the payment balance screen shows the amount owed. It never checks what a driver with a card already on file sees when paying. So nothing protects the path a blocked driver takes to pay with a stored card. That path needs two things. The balance screen should show the saved card's holder. The driver should be able to open their saved cards from that screen and see the card listed. Without coverage, a regression here could leave indebted drivers unable to clear their debt and log in.

Today debtBlocksLoginUntilPaid sets up the case in steps. It gives john a debt of 12.50 and logs him in. It waits for the "Please pay your balance of £12.50" message and checks that his dispatch sessions are all limited. It then taps payDebtButton, waits for State.Payments, and looks up debtTextView on the PaymentBalanceFragment until the 12.50 shows. That proves the driver is routed to payment, but john has no cards. So the screen's handling of stored cards, and moving on to the saved-cards list, is never exercised.

I'll extend this test rather than write a new one, because the debt-blocked setup is exactly the state I want. Before login I add a card to john.cards using the dispatch stub's obj helper. It gets a random UUID id, a masked "**** 4242" number, type Visa, expiry 12/40 and holder name John Smith. I'm assuming the stub serves john.cards to the app the same way it serves the debt. I should confirm that in the stub before relying on it. I keep the PaymentBalanceFragment in a local so I can use it twice: once for the debt view and once to click myCardsButton on it.

The test should pin down two things. First, once the debt is shown, "John Smith" appears somewhere in the shown texts, so the stored card is surfaced on the balance screen. I match on substring so the test doesn't depend on exact formatting around the name. Second, clicking myCardsButton opens PaymentSavedCardsFragment, and its cardsRecyclerView ends up with exactly one child. With a single card, childCount equal to 1 is unambiguous. A count check also catches both an empty list and a duplicated entry. I use waitUntil for both the debt text and the list population, since loading is asynchronous. The test needs imports for obj and PaymentSavedCardsFragment. RecyclerView is probably already imported in this file.